The alert scanner's accessors use mixed naming (item, latest, snapshot), and callers such as the band alert tracker, the toolbar and the list screen ask for the top alert, alerts by index and the alert count under names that don't line up with it. The scanner needs one consistent alert-oriented set of names so every caller matches it and the code builds again.

The band alert tracker's reset-and-scan routine asks the scanner for the active alert through getActiveAlert, takes the loop bound from getAlertCount, and then reads each entry with getAlert(index). The scanner itself exposes getItem, getItems, snapshot, getLatest and hasTotal, so these calls don't match its accessors. Rather than add aliases and keep two vocabularies, I'm renaming the scanner's accessors to alert terms: getAlert, getAlertList, getAlerts, getTopAlert and isTracking. Callers then move to those names. For the count I'll use the existing size(), which isEmpty already depends on, instead of inventing a separate count accessor.

In the tracker, getTopAlert replaces getActiveAlert. I still need to confirm that what it returns can be assigned to the ActiveAlert local, since it is declared as AlertSource. The loop body keeps getAlert(index), which now resolves to the renamed method. The toolbar and the list screen's empty check change the same way. Other callers of the old names still need a search. A test should check that the tracker's loop visits exactly size() entries, that the toolbar copies the top alert when it is not null, and that the list screen still skips the update only when both the adapter and the scanner are empty.